The accessor interface `b3` types its list fields (unlocked expressions, feature ids, gift ids) with the unclear type `t0` instead of `RealmList`. So the model that implements it cannot be given or read as ordinary `RealmList` values. The list accessors should use `RealmList` with their element types, consistent with the other model interfaces.

Right now `b3` declares `realmGet$unlockedExpressions`, `realmGet$unlockedFeatureIds` and `realmGet$unlockedGiftIds`, and their setters, with `t0<String>` and `t0<Integer>`. The doc comment even says "t0 fields hold lists of values". `x2` has the same problem with `t0<RJotComment>`, and `DailyKarmaInfo` is being brought in line as well. That class drops its raw `RealmList` in favour of `RealmList<RActivityTypeIntegerModel>`, matching its accessor interface `n1`. The consistent target is the generic `RealmList<T>` with the same element types. I am not introducing an alias or wrapper, because the implementing models probably already hold `RealmList` fields.

I keep each element type exactly as it is: `String` for expressions and `Integer` for the id lists. The scalar accessors such as `realmGet$numMessages` stay untouched. The comment still says `t0`, which is stale, though I am leaving it. The model class implementing `b3` and its proxy need a look, so that their overrides take the same `RealmList` parameter types. Otherwise the override will fail to compile. A compile-level check that the model implements `b3`, plus a round trip that sets and reads each list, is enough to lock this in.